The MP3 player never frees its native media player when a track stops or fades out. It only drops the reference, which leaks decoder resources across repeated plays. After a stop, changing the volume or letting a pending fade-out timer finish can also crash on a null player. The player should reliably free its resources when it stops and tolerate these late calls without crashing.

At the moment, stop() catches an IllegalStateException around its stop work and then sets mMediaPlayer to null without calling release(). The fade-out path does the same in its final block: it notifies the listener, calls mMediaPlayer.stop() and nulls the field. Because the MediaPlayer is never released, every play/stop cycle leaves a native player alive until garbage collection. The class comment even says the player is "released or set to null", which hides the gap rather than describing it. setVolume() also dereferences mMediaPlayer with no null check, so any caller that adjusts volume between tracks hits a NullPointerException. The fade-out CountDownTimer's onFinish likewise assumes the player still exists, even though stop() or track completion may already have cleared it.

I'll call release() right before each place that nulls the field in these two paths, and update the comment to say "released and set to null". In setVolume I'll still store mVolume but only push it to the player if one exists, so the next play() presumably picks it up. In onFinish I'll return early when the player is gone, which also avoids firing onPlayStop twice. I still need to check the completion handler for the same missing release. Tests should cover: setVolume after stop doesn't throw, a fade timer finishing after stop is a no-op, and repeated play/stop cycles release each player.